The compose content lambdas, such as the "Tutup video" close-video icon, are written against opaque types like I3.e_2, Q.o_2 and v3.y_2 with single-letter methods. This makes them hard to read and maintain. They should use the real Compose and Kotlin types and method names instead, with no change in behaviour.

Today CloseVideoLambda implements I3.e_2 and overrides f(Object, Object). It casts the first argument to Q.o_2. When the low two bits of the changed flag equal 2 and composer.B() is true, it calls composer.R(). Otherwise it draws the "Tutup video" icon through N.J.b. It returns v3.y_2.a. Those names say nothing, but from how they are used they correspond to Function2.invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I want to switch to those real types instead of adding wrappers or aliases, so every content lambda reads like ordinary Compose code.

The skip condition must stay the same: only (flag & 3) == 2 together with getSkipping() skips, and every other value draws. The N.J.b call, its arguments and the 3120 and 4 flags also stay as they are. The same rename applies to the sibling lambdas (menu, send, picker, status and step lambdas), and any caller that invokes f has to call invoke instead. A test should check that flag 2 with skipping calls skipToGroupEnd and draws nothing, that flag 3 always draws, and that the return value is Unit.INSTANCE.